The in-app web screens hand every page the "android" JavaScript bridge, which carries the user's id. That includes pages from other sites, and links to other sites open inside the app's web view. Off-site links should open in another app on the phone, and only our own site's pages should get the bridge.

Today both WebActivity and WebTaskActivity always add the JavaScriptInterface under "android", built with the user's "key_userid". Their shouldOverrideUrlLoading falls through to view.loadUrl for any URL not caught by an earlier branch, so a tapped link to another site loads in the same view, with the bridge still attached. I want one shared rule for what counts as our site: the URL starts with ApiConstant.URLPREFIX, and null does not count. That rule lives in JavaScriptInterface, so both activities use the same check and don't drift apart.

Both activities need two changes. They add the bridge only when the starting URL passes isSitePage. When a link fails the check, openOffSite fires an ACTION_VIEW intent instead of loading the link. It catches ActivityNotFoundException and still returns true, so nothing loads in the view either way. WebActivity's existing special-case branches stay ahead of this. The test should pin down three things. The last loaded URL stays NOTICE_URL after an off-site link, the started intent carries that link as its data, and a WebActivity opened straight on an off-site URL has no "android" interface.